Two things in MemcachedManager need fixing. viewStatus never returns after printing each server's stats, so callers hang. flushCacheInCompel matches on the bare cache model id, so it misses the keys MemcachedController actually writes. Both should work for plain callers.

Right now viewStatus prints each server's stats block and then sits in a while(true) loop with Thread.sleep(10), so it never returns. Anyone calling it from a tool or a test has to push it onto a daemon thread and wait on stdout. I'll drop the loop so the method prints and returns normally. The existing try/catch still covers the stats call. flushCacheInCompel builds its prefix as cacheModelId + "_". But keys are stored by MemcachedController as appName_cacheModelId_md5, so the prefix almost never matches. I'll build the prefix from MemcachedClientHandler.getAppName(), then "_", then the id, then "_", and fall back to an empty app name when it's null. Keeping the trailing underscore still stops "fx" from matching "fxy".

Callers that passed raw prefixes like "qz" will need to pass the cache model id instead. The test setup probably needs changing to "memcache.locationCache". The tests should write through MemcachedController.putObject for models fx and fxy, flush fx, and check that fx is gone and fxy is still there. A further test should call viewStatus directly under a timeout.